The identity manager exposes two overlapping ways to reload verification status, `loadStatus` and `refreshStatus`. Request callbacks also take a response type with the unclear name `Response2`. Callers are inconsistent and hard to follow. The identity editor should use a single status-reload entry point and the renamed response type, and behaviour should stay the same.

The identity editor reloads status in two places. When it opens, it puts multiStateView into state 3 and calls `IdentityManager.loadStatus` with a callback; on error it still opens the form. `fetchIdentityStatus` calls `refreshStatus(null, true)`. The two names do the same job, and that invites misuse. The manager is probably consolidating on one `refresh` method with overloads for a callback alone and for a callback plus a force flag. Every call site has to move at once, including the status activity's two calls. The same goes for the `SetSelfIdentityRequest.RequestParams` callback, whose `onResult` now takes `Response` in place of `Response2`.

I'm keeping each call's arguments exactly as they are, so no caller changes behaviour: the callback-only call stays callback-only, and `(null, true)` stays `(null, true)`. I still need to confirm that `refresh(callback)` and `refresh(null, true)` keep the semantics the old methods had, especially whether a cached status is reused or a fresh fetch is forced. A test should check that the editor leaves state 3 after both a successful and a failed status load.